Several view-binding classes, including the bank search screen binding, are written against an annotation called `P` and a view lookup helper called `a`. What these names mean is unclear, and they are not the documented androidx annotation and view-binding API. This makes the bindings hard to read and review, and it ties them to names the standard libraries do not document. The bindings should use the standard androidx non-null annotation and the documented child-view lookup. Their behaviour must stay exactly the same: the same views are required, the same fields are filled, and the same view is reported when one is missing.

Today the private constructor of `BankSearchBinding2` marks every parameter with `@P`. That covers the root `CoordinatorLayout`, the text input layout, the recycler, the toolbar, the main `LinearLayout`, the sticky buttons, the autocomplete field and the app bar. The bind logic looks up each child with `ViewBindings.a(id, rootView)`, casts the result, and nests a null check per view. Before each lookup it overwrites `id`, so when a lookup returns null the failure message names that view. Only when all seven lookups succeed does it cast `rootView` to `CoordinatorLayout` and build the binding. The class comment notes that `bankSearchTextInputLayout`, `mainLayout` and `securityAppBar` are not stored as fields but are still required to be non-null.

The problem is naming, not logic. `@P` and `a` are unclear identifiers, and nothing in this file explains them. The documented androidx pieces are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById(View rootView, int id)`. I'll switch the import to `NonNull` and replace each `@P` with it. I'll also replace each `a(id, rootView)` call with `findChildViewById(rootView, id)`. The argument order is reversed between the two: the documented method takes the view first and the id second, so each call site needs its arguments swapped, not just a rename. The compiler should reject a missed swap, because passing an int where a View is expected is a type error. I'll still read each call as I change it.

I could add a small local helper named like the old call, or switch to plain `rootView.findViewById`. Either would keep the unclear naming alive or move away from how bindings are normally written. `findChildViewById` returns null for a missing child, just as the existing checks expect. So the nested structure, the `id` bookkeeping and the final construction stay untouched, and the change stays mechanical and easy to review. The casts remain as they are. If a view with one of these ids has a different type, the cast still throws ClassCastException rather than the missing-view error, the same as now.

Other bindings need the same treatment. `CategorySelectionBinding`, `BankSearchBinding` and `ChatFragmentBinding` use the same `a` lookup and, in most of them, the `@P` annotation. `BankSearchBinding` additionally imports a class named `b` from `androidx.viewbinding` and calls `b.a(...)`, so its import has to become `ViewBindings` as well. In this file I still need to check that `androidx.viewbinding.ViewBindings` is actually imported further down the import block. I'll also search the project for any remaining `@P`, `ViewBindings.a` or `b.a` so no binding is left half converted.

Edge cases are few. Every lookup keeps its own `id` assignment directly before it, so the error still names the first missing view. The order of lookups stays the same, which matters because only the first failure is reported. The root cast to `CoordinatorLayout` is unchanged.

A test should inflate the bank search layout and bind it, checking that the stored fields are non-null and are the expected views. Further cases should bind a root that lacks one required view, including a field-less one such as `mainLayout`, and check that bind throws and the error names that view's id. If a test can remove one of the earlier views, it should also confirm that the first missing view, not a later one, is the one reported.